The community favourites fragment is still tied to the old multi-type list adapter and its old highlight and refresh names. It should use the shared highlighted-row adapter that the community switch screen now uses, so the tab highlight keeps working. Switching tabs should still repaint every row and move the pager.

Today CommunityCollectFragment imports the multi-type adapter from its old package. In selectTab it copies selectedIndex onto the adapter's selectedIndex field and calls notifyRangeChanged over all items. After that it moves the view pager to selectedIndex + 1. The adapter now lives in its own package and exposes the highlighted row as selectedPosition. Except for kind 11, which returns before any colour is set, its convert method compares each row's position against that field to pick the title colour. CommunitySwitchFragment has already moved over, so this fragment has to follow or it stops compiling. I only need to change the import, assign selectedPosition, and use the standard notifyItemRangeChanged. The last is the same call the exchange-mode picker uses to repaint its marks.

The full-range refresh has to stay. As the existing comment says, the previously highlighted position is not remembered, so refreshing only the old and new rows is not possible without adding state. The pager offset of +1 does not change. A test should check three things after selectTab: exactly one favourites tag row shows the primary colour, the others show black_333, and the pager sits at selectedIndex + 1.